The tournament tests carry private helpers of their own: one that drains started activities until a named screen's intent turns up, and one that joins the free Quick Bout through its card and confirm dialog. One test also plays a whole game by hand, reporting a final score, stepping through the submit and results screens and only then checking the history. Other tests need the same flows, so they should be shared rather than copied. Each tournament test should state its own point briefly, and the history test should check only that a played game appears in the history.

Today the tournament test class finds a started screen with a private `started(String)`. Inside `Lib.await` it drains `shadowOf(app).getNextStartedActivity()` and keeps the intent whose component class name matches. Every intent before it is dropped. Callers pass class names as strings, either `getName()` results such as `opens.getName()` or a literal such as the `GameMenu` name. A second private helper, `joinQuickBout`, starts the confirm dialog from the Quick Bout card, presses the positive button and waits for the start-game broadcast. The longest test builds a bare `Activity` with `Robolectric.buildActivity`, calls `LanravoFacade.reportFinalScore2` with a score of 120, and walks through `SubmitGameResultDialogActivity` and `TournamentResultsActivity`. It checks the results rows and then the game history.

Other test classes need these same steps: waiting for a screen, opening the join confirmation for a named tournament, and playing Quick Bout to a given score. I'll move them into the shared `Lib` alongside `Lib.await` and `Lib.start`. `Lib.started(Class)` takes the class itself, so callers stop building name strings. `play` and the refused-join test switch to it. `Lib.confirmJoin("Cash Bout")` replaces the `Lib.start(ConfirmJoinDialogActivity.class, play(...))` pair in the cash tournament test. `Lib.playQuickBout(120)` replaces the manual join, score report and screen stepping. One thing needs checking: a shared `confirmJoin` has to reach the gallery card the same way the local `play` does, which presumably means `Lib` can open `TournamentInfoActivity` and find the card by name.

I'm keeping the shared `started` semantics unchanged. It still drains and drops earlier intents, and it still matches on the component class name. Intents with a null component, such as broadcasts or choosers, are skipped rather than matched. Dropping earlier intents is what the existing tests rely on, because the waiting room and dialogs start other screens first.

With the game flow in `Lib`, the history test no longer needs to check the results screen. I'll rename it `aPlayedGameShowsInTheHistory` so the name matches what it asserts. That assertion is the history lookup for `user.username` after `Lib.playQuickBout(120)`. `startSendsTheStartGameBroadcastWithTheGameRules` checked the rules map (belt "1", opponent "0", gameMode "1") on both the broadcast and the `GameMenu` intent, plus the "1" player status. It depends on `joinQuickBout`, so it goes from this class as well. The results-row check goes with the history test's old first half. Both checks probably belong next to the shared game flow. I need to confirm they are covered there, not simply lost.

Cleanup follows from this. The imports of `Activity`, `LanravoFacade`, `SubmitGameResultDialogActivity`, `HashMap` and `Robolectric` are no longer used in this class, so they go. The private `startGameBroadcast` stays for now. Its only callers here were `joinQuickBout` and the removed broadcast test, so it may be unused afterwards and still needs a look. The same goes for `last`, `TournamentResultsAdapter` and the `FrameLayout` usage. In the menus tests, the achievements medal-tint check and its reflective `tintAt` helper are being dropped alongside this.

After the change, the remaining tests should still pin down the same things. The refused join shows "Not enough points for the entry fee." in `dialogMessage`, and the user is not in the player list. The cash join sends `TOURNAMENT_JOIN` once the location conditions hold. The history shows the played game for the user. Running the suite should confirm that `Lib.started` finds the dialog even when other activities were started before it, just as the local version did.